Each YouTube helper repeats the same block for turning a thrown exception into a result marker: unknown host, user force-abort, or a logged error. These copies can drift apart. The helpers should share one consistent rule for mapping a failed request to its marker.

Today each helper, JsonYTApi and LocalhostYTConverter among them, ends its request with the same catch logic. An UnknownHostException returns sharedZalupy.UNKNOWN_HOST_EXCEPTION. For any other exception, a set requestWasForceAborted returns sharedZalupy.FORCE_ABORT. Otherwise the code appends DEBUG_DELIMITER, the exception's simple class name, a colon and its message to debugMessage, and returns ERROR plus the message. All of this relies only on state that the base class YoutubeHelper already holds, so I am moving it into one protected method there. Each helper then keeps a single catch of Exception that returns the method's result, and its finally block that aborts the client stays as it is.

The method tests for UnknownHostException first, which keeps the old precedence: a missing host wins over a force-abort flag. The java.net import moves to the base class, and the helpers drop theirs. Other helpers probably carry the same copy, so I still need to check each one. Tests should pin down four things: an UnknownHostException yields the unknown-host marker even when the abort flag is set; an abort yields FORCE_ABORT and leaves debugMessage untouched; any other exception yields ERROR plus its message; and that last case appends the class name and message to debugMessage.